Several activities still override framework callbacks with placeholder parameter names such as arg0, arg1 and arg2. These include the guide pager's adapter and page-change listener, a click handler, a spring animation listener and Volley error handlers. The names say nothing about what the values mean, which makes the handlers harder to read and review. They should carry descriptive names, with no change in behaviour.

In GuideActivity, the anonymous PagerAdapter's isViewFromObject compares arg0 == arg1. The PageChangeListener's onPageSelected switches on arg0 to set the page icons, then stores arg0 in currentPage. Someone reading that has to remember that arg0 is the selected page index. I'll rename the parameters to what ViewPager documents: view and object for isViewFromObject, state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. The switch and the currentPage assignment then use position.

Parameter names are not part of an override's signature, so nothing else has to change for this to compile. Behaviour stays exactly the same. The same cleanup applies elsewhere: onClick takes v in CropImageActivity, the spring update listener in SearchActivity takes value and velocity, and the onErrorResponse overrides in Checkout_PayMethodActivity take error. The only risk is missing a use of the old name inside a method body, and the compiler catches that. A test doesn't add much here. Swiping pages should still update the icons and currentPage as before.